Showing the playback controls for a prepared track currently goes through the same path that hands playback over to a new track. If another player is playing, it gets released and the now-playing bar and notification are rebuilt. Showing the controls should only display them for that player and leave the current playback and its bar and notification alone.

Right now showMediaController calls attachMediaController before showing the controller. attachMediaController releases activity.playingPlayer whenever it differs from the player passed in, then makes the passed player the playing one and updates the controls, the bar and showNotification. That handover belongs to a buffered player taking over from the finished one. It is too much when all I want is to show controls. If showMediaController is ever called with a player other than playingPlayer, the running player is released under the user. Even when the player is the same, the bar and notification are redone for nothing, because MediaPreparedListener has probably already set them for the prepared track.

So showMediaController should only call mediaController.setPlayer(player) and then show(0), and leave attachMediaController for the real handover. I'm also tightening attachMediaController's doc comment and adding one to showMediaController so each path's job is clear. The callers of both methods still need a look, to confirm the prepared path really sets the bar and notification first. A test should check that showing controls for a prepared player leaves playingPlayer unreleased, and that attachMediaController still releases the finished player.